Screens that still load pictures through universal-image-loader need one shared way to get display options from MySingleton: a single placeholder drawable for loading, empty and failed URLs, a choice of caching, and optional rounded corners. Without it each caller would build its own options, and the look and caching would drift apart.

MySingleton handles the Volley request queue, cancelling by tag and showing Volley errors. Callers that still go through universal-image-loader also need DisplayImageOptions from it. I plan a static getOptions(cache, imageRes, cornerRadius). Callers such as the marquee item view have passed one default drawable, R.drawable.image_default, so one imageRes covers loading, empty URI and failure. I am not adding three separate drawables. The single cache flag sets both memory and disk caching together. Rounding applies only when cornerRadius is greater than 0. Zero or a negative value gets the default displayer, not a RoundedBitmapDisplayer with a meaningless radius. The radius is in pixels, which the doc comment states.

Some views are moving off this path. PaoDaoViewMF now calls OtherUtils.loadImage with a context and a LoadImgListener and passes no options. I still need to check which other callers use getOptions and confirm their arguments fit the new signature. A test should pin down three things: all three placeholder states return imageRes, both caches follow the flag, and the displayer is rounded only for a positive radius.